The ad chain still looks up preloaded, ready and fallback loaders with the older pool-key scheme: pool key, position id and pool type, plus a separate fallback key. The loader selector now resolves its candidates through the loader registry factories, keyed by the controller's own identifiers. Because the two sides use different keys, the chain can miss loaders that are already waiting in the pool, or fail to find a fallback, and then load again or show nothing. The chain should find the same pooled and fallback loaders the selector works with, and its ranking and replacement behaviour should stay as it is.

When the chain picks a loader for a slot, it first asks the stats factory for a preloaded loader with findPreloaded, passing getPoolKey, getPositionId, getPoolType and false. If that loader belongs to a different controller than slotConfig, one of two things happens. With no target yet, the chain calls findReady to take any ready loader. If the target's getLoadRank is lower than the pool loader's, it calls findReady and releases the target in favour of the ready loader. Further down, when there is still no target and isPoolAllowed passes, it calls findFallback on the request factory with getFallbackKey. The selector has already moved to the registry factories and reads its keys from the controller: getLoadCount for the remote key, getAdTypeString for the global key, getPositionId for the params. So the chain's lookups probably point at keys that nothing fills any more.

I want to keep the control flow exactly as it is and change only how each lookup is keyed. On the stats factory, the checked lookup replaces findPreloaded and keeps the trailing false. The unchecked obtainLoader replaces both findReady calls. Each takes getLoadCount, getPositionId2 and getPositionId in that order, which fits the selector treating the load count as the lookup key. The fallback becomes getLoader on the request factory, keyed by getAdTypeString, the same value the selector uses as its global key. Rewriting the whole branch to go through the selector would be tempting, but it would also change how ranks and releases work, and that is not the goal. The null checks, the controller comparison, the rank comparison and releaseSlot all stay the same.

Other callers of findPreloaded, findReady and findFallback still need a look, along with the accessors getPoolKey, getPoolType and getFallbackKey. A test should place a loader under the new keys for another controller and check three things. With no target, the chain picks it up. With a lower-ranked target, the chain releases that target for a ready loader. With an empty pool and pooling allowed, the chain returns the fallback found through the ad type string.